The search screen's presenter and view contract use names that say the opposite of what the code does. Pressing the keyboard's search key goes to a method named for text changes. Debounced typing goes to one named for submission. The view's "has search text" check really asks whether the progress bar is showing. "Clear results" actually clicks the first result row. Please give these the names that match what they do, without changing behaviour, so the next person reading the flow isn't misled.

Today the IME search action in `RsaSearchActivity` calls `mPresenter.onSearchTextChanged`. That presenter method returns early when `view.hasSearchText()` is true, shows a null address result for a blank query, and otherwise calls `view.clearResults()`. In the activity, `hasSearchText` just reports whether `mProgressBar` is visible. `clearResults` performs a click on the row at adapter position 1 when `mAdapter.places` is non-empty. The debounced `queryTextChanges` stream, meanwhile, calls `onSearchSubmitted`, which is the method that drops the pending request on a blank query and fetches predictions. Each name describes the other path, so the logic works but reads backwards.

I want the fix to be a pure rename so that behaviour stays exactly as it is. The presenter's method names swap. The body that fetches predictions becomes `onSearchTextChanged`, and the keyboard-submit body becomes `onSearchSubmitted`. The activity's two call sites swap to match, so each stream still reaches the same logic. `hasSearchText` becomes `isLoading`, and `clearResults` becomes `selectFirstResult`. I also update the javadoc in `RsaSearchContract`, the presenter's guard comment, and the note on `mAdapter` about calling before `onCreate`. In the Presenter interface I reorder the two declarations. Changing the bodies instead of the names would also "fix" the mismatch, but it would risk changing the debounce and guard behaviour, and I don't want that.

Anything else that implements the View interface or mocks these methods, such as presenter tests or other screens, probably breaks at compile time and still needs a look. A presenter test should pin these down. A submit while `isLoading()` is true does nothing. A blank submit calls `showAddressResult(null)`. A non-blank submit calls `selectFirstResult()`. A blank text change drops the pending request so late predictions can't repopulate the list.